When the main activity starts, the app asks a horoscope service for today's Cancer reading and logs the answer under the activity's tag. Nothing checks that this happens. A broken request, a wrong sign, or a stale date would go unnoticed. I want a test that launches the activity, waits until the request has answered, and confirms the logged answer is a success for Cancer, type today, dated today. Other tests should be able to reuse the waiting and answer-reading parts.

The activity test already launches the manifest's launcher activity under Robolectric with setup(), but it only checks things on the screen. The horoscope request runs in the background, and its callback logs a line starting with "onSuccess" or "onFailure" under the tag TAG_AMainActivity. That line probably arrives through the main looper after the network returns. A plain idle right after launch will therefore likely run before the answer exists.

I'll add a public static helper, runMainLooperUntil, that takes a BooleanSupplier. It idles the main looper, sleeps 50 ms, and repeats until the condition holds or 30 seconds pass. It doesn't throw on timeout, so each caller decides what a missing answer means. The new HTTP client test and the app start runner both need this, so it lives here as a shared static. Next to it goes horoscopeAnswers, which reads ShadowLog for that tag and keeps only the onSuccess and onFailure messages. I match by prefix so other log lines from the activity can't satisfy the wait.

The test launches the activity, waits for the first answer, and asserts that it starts with the DataBean toString for title Cancer, type today, and a time equal to LocalDate.now(). The assertion message is the answer itself, so a failure shows what actually came back. If nothing arrives in time, get(0) fails with an index error. That is acceptable but less clear. The check depends on the live service and on the local date matching the server's date, which near midnight may differ.